When scrolling the UPnP video list, thumbnails sometimes show up on the wrong rows. A slow thumbnail load for an item that has since scrolled away lands on a recycled row now showing a different video. Each row should only ever show the thumbnail of the item it currently displays.

Right now, in the bind logic of UpnpVideoAdapter, I ask ThumbnailLoader for a video thumbnail using the item's path and the row's thumbnail width and height, and pass a ThumbnailCallback. That callback sets the bitmap on viewHolder.thumbnail (with a separate branch for a null bitmap) without checking anything. RecyclerView reuses view holders. So if a row is rebound to another item before the first load finishes, the old callback still writes into that holder's ImageView, and the stale image shows up there. The null branch has the same problem: it can overwrite a row that now belongs to another item.

My plan is to tag the thumbnail view with the item path when binding. In the callback I return early unless the tag still equals the path captured for that request. This lives in the adapter, costs almost nothing, and covers both the bitmap and the null branches. Cancelling requests would need ThumbnailLoader to support it, and I'd have to check whether it does first. The path also comes back as the callback's path argument, but comparing it to my captured path wouldn't help, since what matters is what the view currently shows. If two rows point at the same path, a late callback still writes the right image, which is fine. The directly returned bitmap, probably a cache hit, is handled as before. A test should bind a holder to path A, rebind it to path B, then fire A's callback. The image should stay untouched, and B's callback should still apply.